TabView reads its XML attributes by position in the styleable array, using hard-coded numbers. This only works while the order of the TabView styleable happens to line up with those numbers. If someone adds, removes or renames an attribute, or the styleable entries get reordered, attributes silently land in the wrong fields. For example, the title string could be read from the text-size slot, or a colour could end up as the background. Attribute reading should stay correct whatever order the styleable declares its attributes in.

In readAttributes I obtain a TypedArray for R.styleable.TabView and pull each value with a literal index. The title is read from 9, the text size from 8, and indicator, selected text, border and text colours from 1 to 4. The duration comes from 5, gap from 6, side margin from 7 and background colour from 0. The comment above even admits that the indices must follow the styleable order. That ordering is not something I control from this file, so any edit to the attrs declaration can shift the indices. When that happens nothing fails at compile time, and the view just picks up wrong values or defaults.

The build already generates named index constants such as R.styleable.TabView_tabTitle, TabView_tabTextSize, TabView_tabColorIndicator and so on. These always match the actual array positions, so I use them for every lookup and drop the comment about order. Keeping the numbers and adding a warning in the attrs file would still depend on people remembering. The generated constants remove that dependency completely. The defaults stay as they are: #FF4081 for the indicator, white for selected text, 0 meaning no border, the indicator colour as the fallback text colour, 2f for gap, -1 for side margin, 250 for duration, #307BFE for the background and 14dip for text size.

I need to confirm that each attribute name I reference actually exists in the styleable with the expected format, so it compiles and each getter matches its type. A useful test inflates a TabView from XML with distinct values for every attribute and checks that each field receives its own value. A second case with no attributes should give the defaults.